The message reader in SocketClient logs "getDataString: data first:" on every chunk it reads, and that line always prints an empty string. It clutters the log with no useful information. I want the reader cleaned up so it stops producing this noise, and I want messages read exactly as they are today.

In readMessage, the method first reads a 10-byte length header. It then loops, reading into an 8 KB-capped buffer and appending each chunk to a ByteArrayOutputStream until totalLen reaches len or read returns -1. Inside that loop it logs result, but result is only assigned after the loop ends. So each chunk produces an info line that contains nothing. The local data is declared and never used.

Logging the actual chunk would be more output, and it would be noisier, so I'm dropping the log line. I'm also removing both dead locals and returning received.toString("UTF-8").trim() directly. The loop, the header handling and the IOException path stay as they are, so the returned string should be identical for a partial read, a full read and end of stream. A test can check that a framed message split across several reads still decodes and trims the same way.